Sending the PlayPause broadcast action without any extras currently crashes the app, because the receiver assumes a PLAYSTATE extra is always present. A bare broadcast should be ignored without crashing, and the play button icon should stay as it was.

Right now the broadcast receiver in MediaPlaybackController checks only that the intent is non-null and that its action equals "media.fairytale.kidssongs.action.PlayPause". It then calls intent.getExtras() and reads the "PLAYSTATE" char sequence straight away. An intent with that action but no extras gives a null Bundle, so the read throws a null-pointer exception. I am adding a null check on getExtras() to the same guard, so that such an intent falls through and does nothing. I prefer that to defaulting the state, because with no extras there is nothing meaningful to toggle on.

For the test, the existing MainActivityTest flow already pauses playback and asserts the play_48 icon. After that I send a PlayPause broadcast with no extras, idle the main looper so the receiver runs, and check that the button still shows play_48. That pins down both that there is no crash and that the icon does not change.